The export-limits panel that builds the table export rule controls uses throwaway local names: field, field2, combo, combo2, combo3, choices, choices2, choices3, toolTip, toolTip2, tip3, tip4, tip5. When reading or changing this method you have to trace each one back to find out which control it is, and matching a label's tooltip to its control is easy to get wrong. I want the locals in this method to have names that say what they hold. What the panel shows and how it behaves must not change at all.

This method builds two rows of controls from tableRule. The first row has a text field for the max number of exported files, a text field for max disk space, and a combo box for the disk space units. The second row has a combo for the file name pattern and a combo for the duplicate rule. Each control gets an HTML tooltip string, and that same string is set again on the JLabel placed next to it. Listeners are attached: MaxFilesFocusListener, MaxBytesFocusListener, DiskUnitListener, FileNameRuleListener and DuplicateRuleListener. The controls are added to the panel through createFieldConstraints(row, col++).

The problem is only readability. With names like field2, combo3 and tip5, the label-to-tooltip pairing has to be worked out by counting. The numbering is also uneven: toolTip and toolTip2 are followed by tip3, tip4, tip5. That makes a mismatched tooltip or a control added to the wrong slot hard to spot.

I'll give each local a name tied to its purpose. The fields become maxFilesField and maxDiskSpaceField, with maxFilesTip and maxDiskSpaceTip. The units combo becomes unitsCombo with its array units and unitsTip. The second row gets fileNameCombo, fileNamePatterns and fileNameTip, then duplicateCombo, duplicateRules and duplicateTip.

I could instead promote these to fields or pull each row into a helper method, since the create-set-tooltip-add-listener pattern repeats. That would change structure and possibly how the listeners get their references, so it's more risk than this task needs. Renaming locals in place keeps every call, argument order and string literal identical. The generic label variable, c, row and col stay as they are; they're reused across rows and their meaning is already clear.

Several things must stay exactly the same: every tooltip text, the choice arrays and their order, the -1-to-blank mapping for the max files and max disk space text fields, the setSelectedItem calls, and the order the controls are added to the panel. The existing comment says that if the stored unit isn't one of the choices, the combo keeps its first item, and that item is written back only when the selection changes. That stays true, because the rename doesn't touch the logic. I need to update every use of each renamed variable, including the listener constructor arguments and the later setToolTipText calls on the labels. A leftover old name would simply fail to compile.

Since the variables are method-local, nothing outside the method can depend on them, and nothing else in the project needs to change. To check the result, it's enough that the code compiles and the panel looks the same. If there is a UI test, it should confirm that each label's tooltip equals its neighbouring control's tooltip, that the unit, file name and duplicate combos hold the same items in the same order, and that a -1 limit still shows as an empty field.